Presenters deliver results to their listeners through a callback named onResult2. The unclear numeric suffix hides what the method is for and is inconsistent. Every presenter should report success and failure through a plainly named onResult, with unchanged behaviour.

EngagementAddPresenter has three delivery points, and each calls listener.onResult2 inside a null check on listener. The success path sends a Result carrying the id and requestTag. The exception path shows an error dialog and then sends a Result with an empty Message. The network-error callback builds a Message from the throwable's text before sending it. SiteDetails, ProjectUpdater, CustomerPaymentTotal and the other presenters follow the same pattern, except that their network-error callbacks send an empty Message. So the fix is a rename across every caller. The listener interface and every implementation probably need the same rename, and I still need to check those.

I am not adding a second onResult method next to the old one and keeping the "2" variant around. That would leave the confusing name alive. Payloads, tags and the null guards stay exactly as they are, and EngagementAddPresenter keeps passing the throwable message on errors. A test should confirm that success, exception and network-error paths each reach onResult once, with the same Result contents and requestTag as before.